The test suite covers implied tags and relation traversal through NEQL for the "hon" smart dictionary, but nothing checks the custom relation definitions users configure under the dictionary's relationDefinitions. We need a test proving that such a definition really produces relations. A hasPoint relation restricted to numeric points should link the Sentience device outbound to its Sat and Spare points, in that order, and should create no inbound hasPoint relation on the parent Cloud network. Without this, a regression in how custom relations pick their endpoints could go unnoticed.

Today the test class builds a station through its station() helper, looks components up with at(), and checks implied tags plus a traverse over hon:isPointOf through a NEQL ord. Custom relation definitions under /Services/TagDictionaryService/hon/relationDefinitions are never exercised. Only the test file changes, so this is coverage of existing behaviour and not a fix.

In the new test I create a custom relation in code, set its related object type to the spec control:NumericPoint, and give it outbound relations as facets with the single key hon$3ahasPoint set to a marker. I use the escaped form because a relation id contains a colon, which a facet key probably cannot hold directly. I add the definition as "hasPoint" to the hon relationDefinitions. I don't set a query on it, so the test depends on the definition's default BQL scoping. That default probably limits results to the device's own subtree, and I should check it before relying on the expected list. I then gather endpoints from getAll(Id.newId("hon:hasPoint"), Relations.OUT) on the Sentience device, in order, so the assertion also fixes the ordering.

The test should pin three things. The endpoints are exactly Sat and Spare under Sentience/points, which means both numeric points the query finds are related and nothing of another type slips in. Their order is stable. The parent /Drivers/Cloud gets no inbound hasPoint relation, so the definition does not leak onto components that hold the device but are not points. For the new code I need imports for BFacets, BMarker, Relations, BTypeSpec and the custom relation class. ArrayList and assertTrue are probably already imported.